The alarm add/edit screen reads badly in several spots. Where the saved ringtone path is split into the start and end times of a range, the local array reuses the name of a field and hides it. The current-day variable in the default-day setup is misspelled. In the check for whether a time falls inside a start/end range, the dates are all named after "expiry", and the one called "start" actually holds the end bound. I want these names to say what they hold, with no change in behaviour, so that the range logic can be reviewed and trusted.

Today the range check parses three "HH:mm" strings: time_start, time_end and cst_time. It puts each into its own Calendar, moves each forward one day and compares the results. The names get in the way. expiryDate is the range start, expiryDateStart is the range end (a comment has to say so), and expiryDateCst is the time being tested. across_midnight is true when the end comes before the start. In that case the time counts as inside if it is after the start or before the end. Otherwise it must be after the start and before the end. Both bounds are exclusive, so a time equal to either bound is outside. I will give the three dates names for their roles, rangeStart, rangeEnd and entryTime, with matching calendar names. The comparisons stay exactly as they are.

Because all three dates get the same one-day shift, their order never changes. The existing comment already says so, and that tempts me to drop the shift. I won't. This pass is meant to change behaviour nowhere, and reworking the date handling belongs in its own reviewed change. The exclusive bounds and the across-midnight branch also stay exactly as written. I am only renaming.

Earlier in the file, mRingtonPath is split on "/" into a local array named mtime. That hides the field mtime, which setDefaultDay passes to AlarmUtils.getReadableDay, and a comment exists only to warn about it. Renaming the local to range_times removes the hiding, so the comment can go. Indexing stays at 0 and 1. A path with no "/" would still fail on index 1, as it does now, and I leave that alone. In setDefaultDay I fix mCuurentDay to mCurrentDay. The "CurrentDay" log tag and the switch cases stay the same.

This is part of a wider cleanup of names. The city list item's pkg becomes city_name, and the adapter's ChatData becomes CityData. createNotification2 becomes createNotification, and getAlerPermission becomes getAlertPermission. Two preference constants get spelled correctly, but the key strings they hold stay the same ("rington_type_formate" and "alarm_volume_key"), so values users already saved still load. Every caller of the renamed method, field and constants has to be updated in the same change, or the build breaks. The callers of getAlerPermission and any readers of pkg outside the adapter still need a look.

A test should fix the range behaviour before and after the renames. It should cover a plain daytime range with times inside and outside it, a range that crosses midnight such as "22:00" to "06:00" with times on both sides of midnight, and times exactly equal to the start or end, which must come out false. It should also check that a saved path like "10:00/22:00" fills the start field with "10:00" and the end field with "22:00".